The store-more test suite covers the approval tab list, history orders and ranking, but nothing exercises the approver's search over pending material applications. A store manager opens the approval tab (pageType 9), taps the search icon, types a store name and expects the matching pending applications plus a correct total. That flow can regress without anyone noticing. I want a test covering it end to end: the search screen opens from the tab list, results show for the store, and the total line agrees with the number of pending applications in the backend.

Today the tests log in against the test backend from AppTestSupport, open activities with helpers like open, list and tap, and check backend records such as the "P002" approval's status and approverId. The approval tab screen, CommonTabListActivity with pageType 9, is already used, but its search icon R.id.iv_search and the screen it starts are never touched. So a broken intent, a changed view id, or a wrong count in the result header would pass unnoticed.

I'll log in as storeManager, open the tabs, and wait for rcv_examine to load through list. Then I tap iv_search and check the next started activity's component is SearchMatrlExamineActivity. I reuse that intent to open the search activity, so any extras the tab list passes are kept. I set "示例门店(人民路店)" into edt_input_msg, tap tv_search, and wait for rcv_search_result. That needs EditText and SearchMatrlExamineActivity imports.

For the total, I count backend "matrlApply" records with status 0, casting each record to JSONObject, rather than hard-coding a number. Then I poll tv_total_result with AppTestSupport.waitFor until it reads "共 N 条记录". This probably assumes every pending seed record belongs to the searched store; if seed data later adds pending applications for other stores, the assertion needs narrowing. The list helper's third argument is copied from its other uses and still needs a look to confirm what it means here.